The capture test helper only offers one path through the finish screen. It moves from Next to "Public" to setting a caption to Post, all in one step, so a test has no way to act on the finish screen before posting. The capture test now needs to cover job E5 as well. On the finish screen, the location row should find places near the device, and the post should go up at the place that was tapped. Tests need the finish screen handed back so they can do that, and then post it themselves.

Today postPublicly does the whole walk by itself. It clicks next_button, waits on the back end, and launches the audience list from the intent that was started for a result. It taps the public row and launches the finish screen. Then it sets et_caption, takes the screenshot, clicks action_save, and polls the author's posts until one appears, with a bound of 40 tries. A caller never gets the finish Activity, so it cannot open the location row or pick a place before the post goes up.

I'll split the helper at the two points a test needs to reach. finishScreen covers Next and "Public" and returns the finalize Activity. post clicks save and runs the same polling loop, returning the posts JsonArray. I'll keep postPublicly and rebuild it from the two pieces. It still sets the caption and writes target/capture_finalize.png, so existing callers behave the same. I'm choosing this over adding a callback or a place argument to postPublicly because it keeps the fixture simple. Each test can then drive the finish screen in its own way, whether that's search, a dialog, or a list tap.

The location flow needs location permission, and the provider has to be enabled in the capture test's setup. FinalizeFrontbackActivityTest probably should drop its location grants, because a screenshot taken while a lookup waits could spin the loading indicator forever. The capture test should pin down that the uploaded post carries the tapped place and the caption. It should also check that the post still reaches the follower's home feed.